The skip dialog for TaoBao and Tmall goods still reads its link info from the config helper under an old accessor name. Now that the helper's accessors are renamed, this dialog has to use the current name so the app builds and the commodity tip still shows.

For TAOBAO and TMALL shop types, SkipTaoBaoDialog loads a TaoBaoUrlInfo from ConfigHelper. When dialog_commodity_tip is not empty, it shows that text in dialogSkipTaobaoTipTxt. The call is spelled getTaobaoUrlInfo. ConfigHelper's accessors are being renamed throughout: setTaoBaoUrlInfo becomes setTbControl, getProtocolInfoList becomes getProtocolList, isCartDialogTipSwitchOn becomes isShowCartTip, and so on. Callers in other classes are being moved over to match. The TaoBao URL getter is probably named getTaoBaoUrlInfo, with a capital B, so this call site needs to follow. I could keep the old spelling as an alias in ConfigHelper, but that leaves two names for one setting, which works against the cleanup.

The dialog's behaviour should stay the same: it reads the same stored value and applies the same empty-tip check. Other getters in the helper fall back to defaults when nothing is stored. I still need to check that this getter does the same, so urlInfo is never null here. I also need to search for any other remaining callers of getTaobaoUrlInfo. A test should check that TAOBAO and TMALL goods show the configured tip and keep it hidden when the tip is empty.